Company registration step one rejects ordinary account names. When a company enters a plain Latin or digit login account, the form shows "登录帐号不能包含中文字符" and refuses to continue. The check works the wrong way round. The toast should appear only when the account actually contains Chinese characters, so that valid accounts can reach the server-side registration check. The page's registration check request should also move onto the shared request helper that other screens now use.

In CompanyRegister1Activity's validation, the account test is written as `!Util.isChinese(account)` and shows the "no Chinese characters" toast when it is true. Util.isChinese probably reports whether the string contains Chinese. If so, the negation blocks exactly the accounts the message says are allowed and lets Chinese ones through. Dropping the negation makes the condition match its message. I still need to look at isChinese itself: if it answers "contains any Chinese character", the fix is complete. If it answers "is entirely Chinese", a mixed account like "abc中" would still pass, and I would want to know that. Empty input should already be caught by the earlier checks in this method, but I'll confirm that.

The same screen posts memName, email and accName to the regist/check endpoint through GetCodeDao.getCode. SplashActivity is switching its getCode call to CheckCodeDao in the resume dao package, so I'll do the same here. I'll keep the argument order and the BaseCallBack handling unchanged, so only the import and the class name at the call site change. That call shape probably appears in other places too, and those still need a look. A test should show that an ASCII account passes validation and that an account containing Chinese triggers the toast and returns false.